The whitespace-stripping helper in com.mirobex.tools is named DeleteSpaceUitl, a misspelling of "Util". It looks wrong and is easy to mistype. The class should be correctly named, and every login screen that calls it should keep working exactly as before.

The helper's only method is getDeleteSpaceString. It strips all whitespace (the \\s pattern) from the string so it fits in a query string. GamesDomLoginActivity calls it on param before HttpRequest.sendGet. LoginActivity calls it in its Facebook, Google and plain login threads. The problem is only the class name, DeleteSpaceUitl. A straight rename to DeleteSpaceUtil fixes it. The alternative would be a correctly named class beside a deprecated old one that forwards to it. That adds a second class and is not needed if every caller moves at once, and the callers I know of all live in the same codebase.

The behaviour must not change. The method signature and the replaceAll logic stay the same, and only the import and the call sites in each activity change. Since a Java public class has to match its file name, the source file moves as well. I still need to search the project for any other reference to the old name, including reflection, ProGuard rules and documentation, because a missed one breaks the build or fails at runtime. A test should check that getDeleteSpaceString on the renamed class still removes spaces, tabs and newlines. It should also show the project compiles with no references to the old name.